Pages and dialogs pass data-binding variable IDs as hard-coded integers (11 for the state holder, 1 for the adapter, 5 for the click proxy). These break silently whenever the generated binding IDs shift. Every binding setup should refer to the variables by their generated names.

Right now getDataBindingConfig in RefreshRecycleFragment builds its config with the literal 11 for the state holder (mStates). When an adapter was set before the config is built, it also calls addBindingParam with the literal 1. A comment there explains what those numbers mean. The IDs come from the generated BR class, and their values probably depend on how many binding variables exist across all layouts and in what order. So adding or renaming a variable anywhere can renumber them. The fragment would then bind the wrong object, or nothing, with no compile error.

The fix is to use the generated constants BR.vm and BR.adapter, and to import com.tordebex.shop.BR. The dialogs and activities that use 5 for the click proxy switch to BR.click the same way. I keep the conditional adapter binding unchanged, because a late setAdapter still has no effect on the binding. I should check that the fragment_refresh_recycler layout really declares variables named vm and adapter, or the build will fail. The now-outdated "11 / 1" comment above the return should probably go as well. A test should confirm that the layout's state variable and adapter variable get the objects passed in.